In TimelineIndex, the next-event-time lookups for index entries and for timed cues each store the next entry's start time in two locals that hold the same value. This makes readers wonder whether they differ. Use one clear name, and keep behavior exactly the same.

Both lookup loops start at i = 1 and take `next` from `entries[i]`. Each loop sets `nextTimeUs` and `nextStartUs` to the same `next.timeUs`. It compares `timeUs < nextTimeUs` to find the first later entry, then uses `nextStartUs` inside the `when` to check whether the previous entry's `endTimeUs` falls strictly between `timeUs` and the next start. Two names for one value suggest a difference that does not exist, and the comparisons are already subtle. I keep `nextStartUs` because it says what the value means and is the name the `when` condition already uses. The guard then reads `timeUs < nextStartUs`. I make the same edit in both the `IndexEntry` and `TimedCue` blocks so they stay parallel.

No logic changes. The strict less-than, the unset-end sentinel check and the fallthrough stay as they are. Tests should pin down the boundaries: `timeUs` exactly equal to a next start, a previous end between the query and the next start, and an unset end time.